When the app is launched from the launcher and the user accepts the agreement dialog, the background message poller never runs. No new-article notifications appear until something else starts it. The normal launch path should start message polling, so users get notified without any extra step.

The launch activity, LoadingAdvertisementActivity, runs a block of start-up jobs once the agreement is accepted: it uploads the common stats parameters and starts the upgrade-check worker. It then closes early, without an ad, when it is not the task root. Nothing in that block starts MessageService. The service only polls on its configured interval and posts notifications once it exists, so a plain launch leaves polling off. The fix is to call startService for MessageService right next to startUpgradeCheckWorker. It has to go before the isTaskRoot check so that both the root and the non-root paths start it. Because it sits after agreement acceptance, polling does not begin before consent.

The existing MessageJobsTest builds the service directly, which hides this gap. I'll change that test to launch the activity with a MAIN/LAUNCHER intent and click btn_ok on the latest dialog. It should then assert that the next started service is MessageService, and build the service from that same intent. The existing notification checks follow unchanged, so the test pins down the real start path rather than only the service on its own.